In the agent-events list holder, the applicant's name from data.getName() sits in a local called `message`, which hides its meaning. It should be named for what it holds, so the "报名人：" line is easy to read and safe to change.

Right now the bind method reads data.getName() into a local named `message`. The trailing comment says this is the applicant, which only offline-class sign-ups carry. It is then concatenated into id_tv_applicant_ia as "报名人：" plus that value. The name has nothing to do with a message, so anyone reading the setText line has to scroll back up to learn what it prints. I am renaming it to `applicant_name`, in snake_case to match buy_num, activity_type and class_name beside it. I am not inlining data.getName() into setText, because the declaration block with its Chinese comments is where every field of the row is listed.

Behaviour stays exactly the same. A null name still prints "报名人：null", and the applicant line is still forced visible on every bind. I am leaving those alone here. Only the declaration and its single use change. The same cleanup is going through other adapters and activities. A test would confirm that the rendered applicant text is identical before and after.